Intent extra keys and shared-preference keys are written as string literals in many places across the app. Examples are the story object passed between activities and the tutorial flags. A typo in any one copy quietly breaks the handoff: the receiving screen gets no story, or a tutorial keeps reappearing. Every reader and writer should refer to one shared definition of each key.

In this activity, onCreate reads the story from the extras bundle under the literal "STORY_OBJECT_INTENT_PARAM". The comment there says refreshDAO and initViews both dereference it, so a mismatched key gives a null story and a crash. The tutorial dismiss listener writes "SETTINGS_REMOVE_ODD_ONE_OUT_TUTORIAL" as another literal. The same strings appear in ArrangeStoryActivity, TellAStoryActivity, SettingsDialog and StoryImageDialogActivity. Nothing but careful copying keeps the senders, readers and settings writers in agreement.

I'll move these keys onto named fields of the util Constants class and import it here. I'm not adding per-activity static fields, because those would still be duplicated across activities, and the settings dialog writes the same tutorial key. The string values have to stay exactly the same. Stored preferences and any intents built elsewhere must keep matching, so this is purely a naming change. The other literal users, such as the APP_SETTINGS file name and the tab tags, should switch at the same time. Any remaining literal copies still need a search. A test should confirm each constant equals its old literal, so that existing saved preferences still resolve.